Composable signatures and the restart lambdas that capture them, such as RecompositionLambda, type their modifier parameter as the project's own Combinable rather than Compose's Modifier. These classes should hold and pass the real Compose Modifier, so they fit with standard Compose APIs and callers.

Today RecompositionLambda stores a field named combinable of type Combinable and takes the same type in its constructor, along with checked, onCheckedChange, enabled, feedSource, cardColors, changed and defaults. It probably rebuilds the composable call on recomposition using these captured values. Composable functions like playerOverlay, toggleButton and catalogueContent are moving to androidx.compose.ui.Modifier, and every restart lambda that captures their modifier has to take the same type. If it doesn't, the endRestartGroup block assignments stop compiling.

I'll keep the field and parameter name combinable, and the argument order, so the constructor call sites and the invoke body stay the same. I'll only change the declared type and import Modifier. Renaming the field can come later. ContentCardLambda, ScreenContentLambda2, ContentLambda6 and ComposableLambda2 need the same change. I still need to check whether any code treats Combinable as something other than a Modifier. A compile of the module, plus a recomposition test that confirms the modifier passed in reaches the restarted call unchanged, should cover this.